The buddies tests do not exercise the screens the way a user does. The BU-07 test, which is meant to check that the leaderboard learns about sent invites and rejections, fires the BUDDIES communication actions directly and reads the handler's sets. It never touches the leaderboard. The buddies screen test also ignores the switch between the buddy list and the invite list. I want these covered through the real UI. On the leaderboard, tapping a participant and choosing add-buddy for someone who has since rejected me should show the "already member" error and record the rejection. The buddies screen should toggle its two list sections correctly.

Right now the BU-07 test, leaderboardSeesSentInvitesAndRejections, builds a third Peer. It sends two invites from my account, has the third peer fetch its invite and reject it through respondtoinvite, and then calls performAction("BUDDY_UPDATE_INVITES") and performAction("BUDDY_UPDATE_REJECTIONS") on the BUDDIES interface of CommunicationHandler. After that it checks BUDDY_LIST_INVITES and BUDDY_LIST_REJECTIONS. This only shows that those two actions fill the shared sets. It says nothing about whether the leaderboard ever triggers them, or whether a user on the board finds out about a rejection. The test bypasses the feature it is named after.

I want to drive the real path instead. First I put a large step count for today into peer.user.ext under "activity", so the peer ranks first on the board. The value is 900000 + n, keyed to today's midnight in millis. Then I navigate with "NAV_LEADERBOARD" from a throwaway Activity. I build LeaderboardActivity from the intent Robolectric captured, the next started activity. That goes through the real navigation rather than constructing the activity directly. I take the PinnedListView inside monthlyLayout and wait until position 0 is laid out and its trek_walkathon_participant_name reads "Pal Number" + n. Only then is it meaningful to tap that row.

The timing of the rejection matters. If the peer rejected before the board loaded, the board might already know about it from its initial fetch. So I send the invite and have the peer reject it only after the board is showing, as if from my other device. The board's view is then stale. Tapping the participant image opens a popup, and I idle the main looper so it appears. I press popupAddBuddyBtn in the latest dialog and then confirm with BUTTON_POSITIVE. The backend should refuse the re-invite; I expect code 657 for inviting someone who rejected me. The app should show a dialog titled "Error" with the buddy_invite_buddy_already_member string. I compare against the resource, not literal text, so a wording change does not break the test. Afterwards BUDDY_LIST_REJECTIONS must contain the peer's email, which shows the board updated its state from the refusal. I drop the third Peer; the existing peer is enough. The separate assertion on BUDDY_LIST_INVITES goes too. It is probably covered by the invite flow elsewhere, but I still need to check that.

The navigation and the dialog lookup rely on the existing dialog() helper plus shadowOf, ShadowLooper, ShadowDialog and RuntimeEnvironment. I still need to confirm those imports are present in the file. I do need imports for LeaderboardActivity and PinnedListView. ShadowDialog is referenced fully qualified so it needs no import.

Separately, the test that opens the buddies screen stops once a "Pal Number" row shows up. I will extend it to check the section toggle. inviteListLayout starts GONE. Clicking inviteImageButton makes it VISIBLE and hides buddyListLayout. Clicking buddyImageButton brings buddyListLayout back. That pins down the initial state and both directions of the switch. I am not asserting that inviteListLayout hides again after the second click; I can add that if the toggle is meant to be exclusive both ways.

The waitFor on the board has to guard against a null layout manager and an unlaid row before reading text. Otherwise the test fails with a null pointer instead of timing out cleanly.